The Kuaishou feed render listener still reaches the old loader object's contextRef and listener through holder.loader. The bridge now holds each single-ad load in a request object that carries the context and the mediation loader. Render results should be reported through that request, so feed loads still complete or fail correctly.

Right now onAdRenderSuccess takes its context from holder.loader.contextRef and falls back to the rendered view's context when that is null. It then builds feedView from feedAd and reports success through holder.loader.listener.succeed. onAdRenderFailed goes through holder.loader.listener.fail. The single-ad load is now described by a request object that carries a weak contextRef, the config, the mediation callback and an AdContext loader with onAdLoaded and onLoadFailed. The old loader/listener pair no longer matches that, so the listener has to follow the holder's request field.

I keep the behaviour the same and change only the route. The context still comes from the request's contextRef, falling back to view.getContext(). The feed view is still built only when both feedAd and context are non-null. Success still passes holder and holder.callback. Failure passes the code and message through unchanged. I still need to confirm that FeedAdHolder now exposes a request field of that type and that FeedLoadListener fills it. A test should cover three cases: the context falls back when the weak reference is cleared, onAdLoaded receives the holder and its callback, and a render failure reaches onLoadFailed with the same code and message.